On the money detail screen, when the request fails without any server response, the loading view stays up forever and the user gets no feedback. Without a server message, the loading view should go away, and a network failure should show a notice.

Right now `onRequFail` in `MoneyDetailActivity` only acts when `returnData` is non-null, and then it toasts the server message. If there is no server response at all, which is probably what a dropped connection or a timeout produces, nothing happens. The `loading` view keeps spinning and the screen looks frozen.

I'll add an else branch for the null case. It sets `loading` to `View.GONE`, and when `isNetError` is true it toasts the `R.string.network_request_failed` string resource. That resource needs to exist in the string resources, so I still need to check for it. I'm leaving the non-null path as it is, so the loading view still stays visible when the server sends a message, and I'll say so in the comment. A null response with `isNetError` false just hides the loading view without a toast, since I have no useful message for that case. A test should cover three cases: a null response with a network error, a null response without one, and a non-null response where loading stays visible.